The class used for entries in the scene's NPC list has a generic actor-style name, and the shared parent of all actors has an equally vague one. The deferral switch and its flag field on that parent read as if they only cover animation. Anyone reading NPC update, removal, menu or rendering code has to work out that "actor entity" means NPC. Please rename these types and members so they say what they are: the NPC type named as an NPC, the parent as the common actor base, and the deferral members named generally. Behaviour must not change.

Every read from `scene.npcList` in this file casts to `ActorEntity`. That covers appending to `removedNpcIndices` and setting `pendingRemoval`, the per-entity movement bits, the mask-block loop over `updatedNpcIndices`, and the final pass over removed keys. The animation path assigns the entity to an `Actor` variable and checks `instanceof ActorEntity`, so it can skip `AnimationChanged` for NPC ids 8615, 8616, 8617 and the others listed. It then reads the static `Actor.deferAnimationEvents`. If that is set, it ORs 0x2 into `pendingEventFlags`. If not, it posts the event. None of this is wrong. The problem is that the names hide the fact that these objects are NPCs. The deferral switch and the flag field are also named more narrowly than a bitmask field probably deserves.

I will rename the NPC class to `NpcEntity` and the parent to `ActorBase`. The static becomes `ActorBase.deferEvents` and the field becomes `deferredEventFlags`. The code suggests two other options. One is to keep `ActorEntity` and add an NPC-named subclass. The other is to leave the parent as is and only fix comments. A subclass would leave two types that can hold the same list entries, and the `instanceof` check would become ambiguous. Java has no type alias. Comments alone would not help at the more than a dozen cast sites. A straight rename keeps one type per concept.

The rename must be complete. A leftover cast to an old name would no longer compile, so the compiler finds the misses. Beyond this file, I need to update:
- the cast in `RestRequest`;
- the lookup in `ExpiringLruCache` that also checks `definition.renderBehind`;
- every `npcs.get(id)` check in `MenuClickHandler`, including the one that reads `actorEntity.definition`;
- the creation site in `MapIconDefinition`, which must build `new NpcEntity(key)` before `npcList.put`.

Other users of `Actor`, `deferAnimationEvents` and `pendingEventFlags` probably exist elsewhere, such as player code and the code that flushes deferred flags. I still need to search for those. In the animation branch, `instanceof` must keep matching only NPCs, so other actor kinds still always reach the event logic.

Tests should confirm behaviour is unchanged after the rename. The listed NPC ids must still raise no `AnimationChanged`. While deferral is on, only bit 0x2 should be set and no event posted. When deferral is off, the event should be posted with the actor attached. Removed keys should still be marked `pendingRemoval` and later found in the removal pass.